Screens across the app import `getAppComponent` and `createScreenViewData` from several different packages, including `core`, `util`, `appinjection`, `cards.mapper`, `common`, `component` and `tracking`. We want every caller, including this PayTo screen file, to use a single canonical location for each helper. That keeps DI access and screen-view tracking consistent and easier to maintain.

This PayTo file currently imports `getAppComponent` from `core` and `createScreenViewData` from `tracking`. Other screens take the same names from `util`, `appinjection`, `cards.mapper`, `common` and `component`. The canonical homes are `app.util3.getAppComponent` and `analytics2.createScreenViewData`. This file already uses `app.util3` for `SavedStateFactory` and `ViewModelFactory2`. Sibling files already import `analytics2.trackScreenClick`. So pointing these two imports at those packages fits the rest of the codebase. I'm changing only the imports, not any call sites. That assumes the canonical functions have the same signatures and receivers as the old ones, which I still need to confirm before relying on it.

Many other activities and fragments need the same import swap. Once none of them reference the old packages, those duplicate helpers can probably be removed, but that needs its own look. The other `core` imports here, `findRouteOrNull` and `navigateToBack`, stay as they are. A compile of every affected module is the main check. A screen-view tracking test for this screen should pin down that `createScreenViewData` still produces the same event data.